The TrackFormat model's audio fields have misleading names. The field called `channels` actually holds an Android channel-config constant, not a channel count, and `audioEncoding` actually holds an AudioFormat encoding constant. Comments in the model admit as much ("Actually this is channelConfig"), and the defaults are bare numbers (16 and 2). People reading or using the waveform and amplitude code in the media data source can easily treat `channels` as a count. The fields should be named after what they hold, with readable defaults, so that code using them is clear and harder to misuse.

Right now TrackFormat exposes `channels` and `audioEncoding`. In the media local data source I build a TrackFormat from a WaveHeader. I map a channel count of 1 to CHANNEL_IN_MONO and anything else to CHANNEL_IN_STEREO, and I map 32 bits per sample to ENCODING_PCM_FLOAT and anything else to ENCODING_PCM_16BIT. Later I pass those values to AudioRecord.getMinBufferSize as the channel config and the audio format. I then compare them again to get a real channel count and a default bit depth, and to choose between calculateFloatAmplitude and calculateAmplitude. The name `channels` invites confusion with the local `channels` integer I compute right beside it.

I'm renaming the properties to `channelConfig` and `audioFormat`, which match the parameter names of getMinBufferSize. I'm also replacing the magic defaults 16 and 2 with AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. Those constants probably have the same numeric values, so existing callers that rely on the defaults keep their behaviour, but I should confirm that. Keeping the old names with better comments doesn't fix misuse at call sites. Wrapping the values in an enum would be a larger change to every caller.

In this file the update is mechanical. It covers the named arguments in the constructor call, the getMinBufferSize arguments, the bitsPerSample fallback, the mono/stereo check and the float branch in the amplitude loop. The logic stays the same, including the fallback that treats anything other than PCM_8BIT as 16-bit and anything other than mono as two channels. While I'm at it, I'm renaming `afmtCode` in WaveHeader to `audioFormatCode` for the same readability reason. Every other use of TrackFormat across the project still needs a check, because named arguments and property accesses will fail to compile until they're updated.

A test should check that TrackFormat's defaults equal CHANNEL_IN_MONO and ENCODING_PCM_16BIT. It should also check that a mono 16-bit WAV and a 32-bit float WAV produce the expected channelConfig and audioFormat. Amplitude extraction should give the same results as before the rename.